Service status in the deployment repository is handled as bare integers: 0 for disabled, 1 for enabled, 2 for invalidated. These literals are scattered through the repository, the service bean and the builder model, and comments must explain what each number means. That makes the code hard to read and easy to get wrong when someone adds a new status check. I want every status comparison and assignment to use the named status values from the shared services constants. The values stored in the database, and the behaviour, must not change. Redundant casts on the typed caches should also go.

Today the repository class writes and tests service status with raw numbers. When it updates a service from a PAR, it maps `isExportable()` to `new Integer(1)` or `new Integer(0)`. When it groups tasks, it treats `status.value == 2` as invalidated and puts such a task with the compound ones. Enabling a service is refused when the fetched descriptor has status 2. A successful redeploy resets a status of 2 to 1, in both the database and the cached descriptor. `cacheEnable` sets the cached value to 1 or 0, and the invalidation path writes 2 before calling `cacheUpdate`. Several comments exist only to decode these numbers, for example "Status 2 means invalidated" and "Status 1 means enabled and 0 means disabled".

The problem is not a wrong result but fragility. The same three meanings are spelled as literals in many places across at least three classes: this repository, `ServiceBean` and `AtomicService`. A reader has to trust the comments, and a typo such as a 1 where a 2 was meant would compile without complaint. `ServiceBean` already implements `ServicesConstants`, so that interface is the natural home for the status meanings. I will use `ServicesConstants.ENABLED`, `DISABLED` and `INVALIDATED` everywhere a status is read or written. I prefer this to a local private constant in each class, because every layer should share one definition. I also prefer it to an enum, because `status.value` is an int that goes to the database as-is, and an enum would force conversions at every boundary.

The key constraint is that the constant values must match what is already stored: 0, 1 and 2. The database column and any existing rows hold these integers. If a constant carried a different value, services would quietly flip state after the change. So before touching call sites I confirm that the constants hold exactly these numbers.

While I am in these methods I also drop casts that no longer add anything. `hashCache.get(...)` and `cacheServices.get(i)` are cast to `ServiceDescriptor`, `cacheServices.toArray(new ServiceDescriptor[0])` is cast to `ServiceDescriptor[]`, and `service.name` is cast to `String`. For the code to compile without the casts, the caches must be typed collections and `name` must already be a `String`. The same cleanup applies to the `ServiceKey` casts on `primaryKey` in `ServiceBean`. The comments that decoded numbers get reworded to refer to the named states. The substantive ones stay, for example the one saying a missing cache entry changes nothing.

Elsewhere, `AtomicService` derives `exportable` from `status.value == 1` and needs the constant and an import. In `ServiceBean`, `invalidate()`, the atomic check in the calling-tree builder, `ejbLoad` and `ejbStore` all compare against or assign 2, and they can use the inherited name directly. I should also search the project for any remaining `status.value` comparisons against literals, and for `changeServiceBasicData` calls that pass `new Integer(0|1|2)`.

Tests should pin down the invariants, not the spelling. The three constants must equal 0, 1 and 2. Enabling an invalidated service must still be rejected. Redeploying an invalidated service must still set both the stored and the cached status to enabled. `cacheEnable` must still map true and false to enabled and disabled. An invalidated service with no calls must still be grouped as functional rather than atomic. Exportable must still round-trip through the enabled and disabled values.